The test comments carry bare labels such as J05, J06, J24 and J25 that say nothing to someone reading the code. This happens in EditorTest, UIMLPropertySourceTest and probably other tests. The comments should just describe what each test checks, in plain words, so they read clearly without any outside key.

Today the class comment of EditorTest opens each clause with a label. J05 is the screen opening in the screen editor with the licence refusal, J06 is the navigator adding a screen, and J25 and J24 cover the outline and the property source of its tree part. An inline comment before the IPropertySource check also starts with "J24:". UIMLPropertySourceTest's class comment starts the same way. The labels are unclear on their own and add nothing, so I strip them and keep the descriptions. Each sentence starts with a capital where a label used to lead it.

The change touches only comments. The assertions on the tree item count, the "Screen" text and the "300,300" value of "g:size" stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same labels, so I will search the project for them and clean them up the same way, keeping the descriptive wording intact.